The Tencent login and share code still reads manifest meta-data through a nested ServiceLocator helper on an AppUtils class that is being retired. This leaves the WeChat handler tied to that old utility. It should read its app secret through the shared app utility, with the same behaviour as before, so the old package can go.

WechatHandlerActivity builds the WeChat access-token request URL in requestAccessToken. It fills in the app id through AppUtil.getWxAppId, then reads the secret from the "LOGIN_META_NAME_WX_APP_SECRET" meta-data through AppUtils.ServiceLocator.getMetaData, imported from sdk.common.util.app. That nested-helper form is being dropped across the codebase. The other Tencent classes (LoginQQ, LoginWX, ShareQQ) and the push manager are moving to the static getMetaData on app.util.AppUtils, so this activity has to follow or it will stop compiling once the old class goes. I'm importing app.util.AppUtils and calling getMetaData on it directly. I'm not keeping a ServiceLocator wrapper, because the point is to have one call shape everywhere.

The meta-data key and argument order stay the same, and so does the url format string. If the entry is missing, the result is whatever the new getMetaData returns, so I still need to check that its null or empty behaviour matches the old helper. A test should check that the built url carries the manifest secret in the secret parameter.